The interstitial dialog still reads its body text, button label and button image through the old popup-ad and button-helper accessors. Those models have moved to a new API, so the dialog needs to read the same three values through the current API to build and display correctly.

Right now the dialog pulls the AdPopupInfo from its arguments under "interstitial_ad". It takes bodyText from getBodyText and buttonText from getButtonText. It resolves the button image through ButtonHelper.getButtonImageResId using getButtonImage. The ad model and the helper have probably had those accessors renamed, because ForceMovieFinishDialog2 and TwoButtonDialog are being switched to getMessage, getImageUrl, getDisplayType and getButtonDrawableId. The simplest fix is to follow that same mapping here, so all three dialogs read the ad the same way. A compatibility shim on AdPopupInfo would leave two names for one field.

It is unclear to me why the button label maps to getImageUrl, so that pairing needs a check against the model. The resource lookups by identifier stay the same. A test should build an AdPopupInfo, open the dialog, and confirm that the body text, button text and button drawable appear in the matching views.